When the permission prompt is refused on a phone older than Android 13, and a rationale is shown, the app asks again with the Android 13 permission list instead of the one it first asked for. Also, the data-loading task after the splash is launched from a background thread. Re-asking should use the same list as the first request, and loading should start where AsyncTask expects.

In the permission result handler, the rationale branch shows a Toast and then always calls requestPermissions with permissionsNew. On devices below Tiramisu, verificaPermissao probably asked for permissionsOld, so the second request uses a different list than the first. I'll pick the list with the same SDK_INT >= TIRAMISU test verificaPermissao uses. Factoring that choice into a shared helper would also work, but an inline ternary keeps this change small. The "don't ask again" branch, which closes the app, stays as it is.

The splash thread sleeps 2500 ms and then calls task.execute() on that worker thread. AsyncTask must be executed from the main thread, so I'll keep the sleep on the worker and post task::execute with runOnUiThread. Interruption handling stays the same. For a test, I'll fake SDK_INT as S_V2, check that the first request starts with READ_PHONE_STATE, give READ_PHONE_STATE a rationale, and refuse. The next request should then match the first list exactly.